Ad lifecycle events from the ad loader (request, response, response error, impression, click) currently go through a separate remote logger. The main ad event logger still expects an older event model and builds requests with field names that no longer match the current network DTOs, so the two paths have drifted apart. I want one logger that accepts the event model the loader already produces (`AdEventLog`) and sends batches in the current server schema. Both ad events and client log events should carry a stable event id, a creation time and the session id.

Today `AdEventLogger.sendEvent` takes an `AdEvent` and branches on `AdRequestEvent`, `AdResponseEvent`, `ImpressionEvent`, `ClickEvent` and `AdResponseErrorEvent`. It reads unit data from `event.data` and network details from `event.response`. It fills `EventPayloadDto` with `unitId`, `unitFormat`, `adNetworkName`, `errorCode` and `errorMessage`. The wrapping `AdEventDto` uses `timestamp`, `sessionId` from the event, `eventName`, `event` and a `source`. The batch `AdEventsDto` carries `packageName`, `mediationPlatformName` and `droomCoreSdkVersion`, and the upload goes through `sendAdEventsToRemote`. Meanwhile `DaroAdLoader` builds `AdEventLog.Request/Response/ResponseError/Impression/Click` and hands them to `RemoteAdEventLogger.sendLogEvent`. So the model the loader produces and the model this logger consumes are different types, and this logger's field names are stale against the DTOs.

The fix I want is to make this logger the single entry point and have it speak `AdEventLog` directly, rather than write an adapter from `AdEventLog` to the old `AdEvent` types. An adapter would keep two models alive and keep the stale DTO field names around. Each `AdEventLog` subtype maps onto one payload: `adUnit.key` and `adUnit.format.logName` go to `adUnitId` and `adFormat`. Response, impression and click take `adNetwork` from `adResponseInfo`. Response also takes `latency`. `ResponseError` reads `adError` for network, latency, `code` and `message`. `adError.adNetworkName` can be null, so I keep the `?: ""` fallback. The `AdEventDto` becomes `createdAt`, `eventId`, `eventType`, `payload` and `sessionId`, with no `source`.

For ad events I use the event's own `createdAt` and `eventId`, so the existing comment about using the event's own time still holds. `logClientEvent` has no id of its own, so it gets `UUID.randomUUID()` and `System.currentTimeMillis()`. The session id now comes from `SessionManager.getSessionId()` at send time for both paths. One edge case: if the session changes between creating an event and sending it, the event is attributed to the newer session. I should check whether that matters to whoever reads the data.

The `json` instance becomes `Json { ignoreUnknownKeys = true }`, replacing the `OffsetSaverVertical` reference, whose purpose is unclear. Ignoring unknown keys probably matters when older stored event rows are read back after the schema change. I still need to check how `AdEventLogEntity` rows are serialized and whether existing rows with old field names decode or should be dropped. In the batch, the device id comes from `DeviceInfo3.deviceId`. `AdEventsDto` takes `country`, `mediationPlatform` and `sdkVersion` instead of the package name. The upload calls `ServiceProvider.getDaroService().sendLogEvents` and treats only `ApiResponse.Success` as true. Only that call runs on `Dispatchers.IO`, as the existing comment already says. Any other response yields false, and I need to confirm the caller keeps the stored events for retry in that case.

Elsewhere, `DaroAdLoader` switches every `RemoteAdEventLogger.sendLogEvent` call to `AdEventLogger.sendEvent` and imports the new logger. I also need to look at whatever else still references `RemoteAdEventLogger` or the old `AdEvent` types, and at the `EventPayloadDto`, `AdEventDto`, `AdEventsDto` and `DeviceDto` definitions so the named arguments line up.

Tests should cover the following. Each `AdEventLog` subtype maps to the matching payload with the right unit key, format, network, latency, code and message. A null network name on an error becomes an empty string. `createdAt` and `eventId` from the event reach the DTO unchanged. Client log events get a fresh id and the current time. `sendEvent` does nothing when the logger is disabled. The batch send reports true only for `ApiResponse.Success`.